The pre-assessment screen has two problems. When the selected form id is not in the local database, the screen does not handle it: the failed load is only reported and the form is used anyway. It should show a "Form not found" message and close. For group 9 users, picking a place on the map fills the address, but the equipment code field is not reliably filled from the picked location. Both fields should be filled. Both behaviours need tests so they do not regress.

In PreAssessmentActivity, a failed form load is only reported. The form.getFormType() call that follows then runs on a form that was never loaded, so a bad SelectedFormID probably ends in a crash rather than a message. The map result handler (request 111) looks up the address field and the "busstop_id" detail with findViewByDetailId, casting the latter to AutoCompleteTextView, before it sets the address. For group 9 the code row is a container, and the tag sits on its inner input. So that lookup probably returns the container, or nothing usable, instead of the field the user sees. I am making the activity close with a toast when the form is missing. For group 9 I am writing the location code into locationInput, the input already held for that row, rather than searching by tag. All other groups keep the old lookup, and so does group 9 when locationInput is null.

Here I pin both behaviours with Robolectric tests. The first test stores a form id of 999, which has no row, in SelectedFormID. It then builds the activity and asserts that isFinishing() is true and that ShadowToast reports "Form not found". That needs the ShadowToast import.

The second test logs in as group 9 through FieldLogin.start(9). It adds a SupervisorDetails row to form "21" with detail id "address" and type "map", so the address field exists, then opens the form. It calls onActivityResult(111, 111, …) with an address of "Depot yard" and a location code of "EQ300". The test checks that the Address field shows the address, and that the autoText inside the Equipment Code row shows the code. It reads the inner input rather than the row itself, because the inner input is where the group 9 code actually appears.